Tapping a menu entry marked "N" whose native screen class doesn't exist in the app currently breaks the menu. A top-level entry like that should open its code on the main page. A nested one should do nothing and leave the menu open.

In the adapter's "N" branch, the code builds the intent inside a try around Class.forName. On ClassNotFoundException it only logs, then still calls intent.addFlags and activity.startActivity outside the try. With a missing class the intent probably never gets assigned, so the tap fails instead of degrading. I'll move the flag setting, startActivity and return false into the try. A missing class then falls through to the code after the branch, which for a top-level entry should hand the code to UserMainActivity like other non-native entries. The nested page handler near line 469 probably has the same pattern and still needs a look. There, the right outcome is that nothing starts and the menu stays open.

The tests point a real entry at a made-up code, "Mpcfzz99,N". One uses the top-level summary and expects "UserMainActivity Mpcfzz99". The other uses a nested page body and expects nothing started and the menu not finishing.